The shared price editor base for the impact order entry screen no longer builds against the reworked order-entry API. The section accessor, the price stepping helpers, the price validity and formatting helpers, and the state-change hook it relies on have been renamed or moved. Until it is brought in line, the stop price editor and any other subclass cannot be built. The wanted outcome is the same behaviour as before: stepping up and down by the price increment, currency-aware display text, validity checks, and the accessibility announcement after a step. All of it should go through the current API.

Right now `ImpactPriceOrderParamBase` computes a stepped price from the current value or the reference price. It takes the increment from `OrderUtils.getPriceIncrement` and moves the price with `PriceCalculator.increment` or `decrement`. It keeps its section in a local variable of type `OrderEntryFieldSection`, both for the accessibility announcement and for adding the signed-number input flag. It formats text with `OrderUtils.getCurrencySign` and `formatPriceWithSign`. It validates with `OrderUtils.isValidPrice` and `LogUtils.isUndefined`, and it marks `onStateChanged` with `@Override`. Every one of those names except `OrderUtils.getPriceIncrement` and the `OrderEntryFieldSection` type belongs to the old API.

`BaseOrderEditor.getSection()` now returns a `QuotePageList`, so both local section variables have to take that type. The announcement also takes the title from `getSection().getEditorType().getTitle()`. I would rather use the editor's own `getLabel()` there, since that avoids reaching through the section for the editor type. The message is still `ACCESSIBILITY_VALUE_UPDATED`, built with the label and `getValue()` after `setAmountHolder` stores the new holder, so the order noted in the comment stays the same.

For stepping, the calls become `PriceCalculator.addPrice` and `subtractPrice`, with the same arguments: the base price, the rules' price rules, and the scale. `OrderUtils.getPriceIncrement` exists in `OrderUtils` and takes a possibly null price and the rules. It falls back to the default price rules when the rules are null and uses 0 when the price is null, so the increment lookup stays as it is. The sibling quantity and stop price editors are moving to the same vocabulary, with `getOrderRules()`, `getFocusViewId()` and `OrderSectionBuilder`. Those editors need to compile together with this base.

For formatting and validation, price validity now lives on `PriceRules.isValidPrice`. The currency text comes from `OrderUtils.getCurrencySymbol` and the signed formatting from `OrderUtils.formatValue`. The rule that the sign appears only while the field is unfocused stays. The subtle part is `isValidHolder`. When the held value is null, the code substitutes `Double.MAX_VALUE`, and the old check for that sentinel was `LogUtils.isUndefined`. I replace it with `PriceRules.isMaxValue`, which tests the sentinel directly. The expression's precedence has to stay exactly as it is: "is max value and no fractions allowed", or "is a valid price". The comment depends on `&&` binding before `||`, so I keep the expression without extra parentheses.

`onStateChanged` drops `@Override` because, under the new API, it probably is no longer declared by a parent. I still need to check whether anything calls it through the base type, or whether the new hooks on `BaseOrderEditor`, `onUpdate` and `onDataChanged`, are meant to trigger it. If nothing does, the auto-size state push could silently stop happening. The same check applies to `getParamKey` in the subclasses, which also lose `@Override`.

Tests should pin down a few things. Stepping up and down from an existing price, and from an empty value that falls back to the reference price, should move by one increment. The display text should carry the currency symbol only when the field is unfocused. `formatValue` should return an empty string for invalid prices. `isValidHolder` should accept a null-priced holder only when fractions are not allowed. The announcement should read the label and the updated value. The signed input flag should be added only when the price rules allow negatives.